Facebook sign-in on the login menu doesn't work. The helper that drives it calls the access token, the Graph request and the login manager by short names that aren't the Facebook SDK's public methods. The menu should offer a working Facebook button that logs in with the "email" permission, keeps the Facebook token stored, and signs the user in to the server like the other sign-in ways.

Today `HpFacebookSignin` creates a callback manager, takes the shared `LoginManager`, and registers a callback on it. On success it stores the token under "FB_TOKEN_ID" before asking the Graph API for the email. The token is read with `getAccessToken().b()`, the request is started with `request.j()`, and login begins with `loginManager.a(activity, ...)`. What these short names mean is unclear, and they are not the SDK's public methods. I'm replacing them with `getToken()`, `executeAsync()` and `logInWithReadPermissions(activity, Arrays.asList("email"))`, and leaving the flow itself alone.

The login menu now also implements `onAccessTokenChanged`, writing an empty string when the token is null. So the helper has to hook up an access-token tracker pointing back at itself, and that tracker probably forwards changes to the listener. I still need to check how that tracker starts tracking and whether it holds the helper strongly. Since the manager is shared, each instance adds its own callback.

A test should pin down that a Facebook success stores "FB_TOKEN_ID" and leads to a server login, and that a cleared token blanks the stored value.